The breakpoint caching task has fallen out of step with the code around it and no longer builds. The request it receives now names its fields differently. The breakpoint cache directory and the media cache are reached in a new way. A media promotion's video is now identified by a key rather than by a media URL. The task executor and logging packages have also moved. The task should keep its behaviour: write each breakpoint to a per-name cache file, then present it only when a live activity exists and any video is already downloaded.

Today the task takes the context from a weak reference on the request and returns early if it has been collected, without even writing to the cache. It then prepares the cache directory and reads the encoded settings, the encoded promotion and the breakpoint name from the request. Unless the request type is 2, it gzips the breakpoint into a file named after it, so a later write for the same name replaces the earlier one. Next it looks up the activity, again held weakly, and gives up if there is none. For a media promotion it checks the media cache before presenting. All of this goes through names that no longer exist: the request's contextRef, activityRef, settings, promotion and breakpointName; CacheDirectory; MediaPromotion.media.url; and MediaCache.getInstance().isMediaDownloaded.

I am keeping the logic exactly as it is and only rebinding it. The context now comes from request.view and the activity from request.activity. Both are probably untyped weak references, so each value from get() needs a cast. I still need to check what the request puts in view; if it can ever hold something other than a Context, the cast will throw instead of falling through to the null return. The settings, promotion and name now come from action, detail and message. The directory comes from BreakpointStorage.ensureInitialized() and BreakpointStorage.directory(context). The directory method creates the folder when it is missing, so the file write has a place to land. TaskExecutor and Log2 only need their new imports.

For media, the cache key is now video.key. The download request treats the key as the video's URL and stores the file at MediaCache.file(context, key). That means the static MediaCache.isCached(context, key) must be given that same key, or a downloaded video would never count as present. A media promotion with no video still skips the check and is presented as before. Type-2 requests still skip the write, and a collected context still stops the whole task.

A test should pin down four things. First, a breakpoint written by this task reads back through BreakpointStorage.load with the same name, settings and promotion. Second, a type-2 request writes nothing. Third, a media promotion whose key is not yet cached is not presented, while one whose file exists is. Fourth, a cleared context or activity ends the run quietly.